Boolean checks across the plugin compare values against literal true and false, for example find("Hide-Player") == false, file.exists() == false and getBoolean("Check-update") == false. Some conditions are also redundant, such as enable || enable and enable == true || enable. This makes the long validation condition in Messages hard to read and review, and it invites mistakes. The wanted outcome is that these checks read as plain boolean expressions that mean the same as today. The incomplete-messages-file detection, directory creation, resource copying, update check and enable flow must behave exactly as they do now.

In Messages, the setup code checks for about twenty required keys, from "Hide-Player" to "Menu-Not-Found". It joins find(...) == false tests with ||. If any key is missing, the messages file is set aside under a timestamped name and replaced with the default. The helpers that create the data directory and copy a resource test file.exists() == false before calling mkdirs() or copy(). None of this is wrong. It is only noisy, and in that long condition the repeated "== false" hides the list of keys, which is the part a reviewer actually needs to check.

I'll rewrite each comparison as a plain negation, !find(...) and !file.exists(). I'm keeping the key list and its order as it is, because || still short-circuits on the first missing key just as before. Moving the keys into a collection and looping over it would read better, but that changes structure beyond a readability cleanup, so I'll leave it out here. The same idea applies in the other files: the Updater check, the enable conditions in both Main classes, and the move and particle checks in Events. In Events, move and particles are boxed Boolean values. Negating them unboxes them just as == false already does, so behaviour does not change there either. The duplicated enable || enable collapses to enable.

Since behaviour must stay the same, a test should check that a messages file missing any single required key is still set aside and replaced, and that a complete file is kept. It should also check that a missing file or directory is still created on first run.